The shared callback dispatcher and the code around it use names that say nothing: interfaces such as c3.v_2 or y4.a_2.f_2, callback methods called b, c, e and F, fields like store.b and pending.b, and types such as q8.k_2. Nobody can tell what the geolocation, background-work, event-store, maps-renderer, FCM or image-picker paths do without tracing each name. I want every one of these to carry a name that describes its role, in this file, its collaborators and the tests. Behaviour must stay exactly the same, so the existing tests keep passing with the new names.

MultiCallbackHandler takes a target and an integer kind and implements a group of callback interfaces, choosing behaviour by kind. Several of those interfaces and their methods have unclear names. The future callback b casts its target to r8.f_2.h_2 and reports success or an error. The position callback c pushes a mapped location into an event sink. e either cleans up a store or walks store.b.t() and calls store.c.b(event, 1). onComplete for kind 6 finishes pending.b with null. F only casts its target to g7.b_2. The maps branch, kind 12, checks initializer.b and the static q8.k_2.c before it calls y4.c_2.a. None of this is wrong, but no reader can check it against intent.

I rename everything in place instead of redesigning the dispatcher. Splitting the kinds into separate classes is the obvious alternative, but it would change construction sites everywhere, and I don't need that to make the code readable. The kind switch and every branch's control flow stay as they are. Only the types, methods and fields change. The position callback becomes geolocation.PositionChangedCallback.onPositionChanged, and the mapper becomes LocationMapper.toHashMap. The critical-section interface becomes SynchronizationGuard.CriticalSection with execute. The map listener becomes OnMapEventListener.onMapEvent with MapEvent and MapEventOwner. The background callback becomes BackgroundRunner.Callback.onDone over a Guava ListenableFuture, with VoidResult and BackgroundError. The maps pieces become MapsInitializerApi, RendererType, InitializerResult, MapsError and GoogleMapInitializer, whose initialized flag and companion pendingResult replace b and c. MapsInitializer.initialize takes the place of y4.c_2.a.

The details that matter must come through the renames unchanged. onDone still reports the cause's message, not the ExecutionException's own, and that message may be null. On InterruptedException it still reports first and restores the interrupt flag afterwards. In execute, kind 3 still returns the result of cleaning up the event store. Every other kind iterates the active transport contexts and schedules each one as attempt 1, so with no contexts nothing is scheduled. The renderer branch still rejects a second call when initialization has finished or is still pending. It keeps the earlier pending result, stores the new result before the SDK call, and passes 0 when no renderer is given. The bind request still completes with null whether the task failed or not.

Some smaller cleanups come along. wrapError is imported directly instead of going through ErrorWrapper. PickerMessages.* is imported so that ImageSelectionOptions, SourceSpecification, MediaOptions, PickerHostApi and PickerError lose their prefix. PathProviderMessages.PathProviderApi is referenced as PathProviderApi, which probably relies on the existing pathprovider.* import. The delegate's launchTakeImageWithCameraIntent becomes takeImageWithCamera, and I still need to look for any other callers of it. The q8.i0_2 import goes away.

Outside this file, the new names have to exist. That means adding the maps and background packages, PositionChangedCallback and LocationMapper in geolocation, and the datatransport names EventStore, WorkInitializer, loadActiveContexts and schedule. BindRequest with source is needed in fcm. The FCM test also expects names such as isDataCollectionDefaultEnabled and autoInit.autoInitEnabled. Every implementer of the old interfaces needs updating, and I still need to find those.

The tests should pin down behaviour, not names. The renderer test checks the following: a first call answers LEGACY; a second call is refused with "Renderer already initialized"; a preset pending result is left in place and the call returns a three-element error. The background test runs a succeeding and a throwing Callable through BackgroundRunner. It expects [null] and ["exception", "no", null], and it checks that calling onDone on an interrupted thread leaves the interrupt flag set. The event-store test checks that cleanUp's count comes back from execute. The FCM test checks that both a successful and a failed task complete the bind request's source.